In the drag-gesture handler, the Point that sets where the drag image sits relative to the mouse is named `cursor`. That reads as if it were the cursor or its position, which misleads anyone maintaining the drag code. The name should say that it is the image offset. Drag behaviour must stay exactly the same.

When `treeTable.canDrag_SelectedRow()` is true, the gesture handler builds a Point(10, 8). The comment says it is the offset of the drag image from the cursor. The Point is passed as the third argument to `event.startDrag`, which is the drag image offset. The first argument is the real cursor, `DragSource.DefaultMoveDrop`. So a local named `cursor` sits right beside the actual cursor argument, and a reader could easily think the Point picks the cursor or holds its location.

I'll rename the local to `imageOffset` in both places: where it is declared and where it goes into `startDrag`. The value stays (10, 8), and the argument order, the transferable and the listener stay the same, so nothing changes at runtime. I'll keep the comment as it is, because it now matches the name. The variable is local to this method, so no other code needs to change. No new test is needed. It is enough that the file compiles and that a manual drag still shows the image at the same offset as before.